When I open the profile sheet's pages, such as the "Close account" form from my settings, their content is drawn underneath the app's top bar. The form's header ends up hidden behind the bar's picture of me. The sheet's pages should sit below the top bar and above the bottom bar, the way the graph's other screens do.

Right now ComposableEntry wraps the profile sheet destination (kind 0, HomeDetailRoute). It calls the content straight through with the composer, the animated scope and the entry. Nothing applies the scaffold's content padding, so the sheet's pages start at the top of the window, under the top bar. Other screens probably get that padding from wherever they are registered. I'll give ComposableEntry the padding and compose the content inside a Box with Modifier.padding(padding). That way the fix lives where the entry is built, and each page doesn't need its own insets. The caller in ArchiveItemContinuation has to pass `padding` when it builds the entry. Other construction sites probably need the same, so I still need to check them.

The test should pin the layout down. In closeAccountsNoThanksLeavesTheFormAndTheAccountOpen, the top of "Close account header" must be at or below the bottom of "Ada Lovelace". I'll also give theTopBarsPictureOpensTheProfileMenuWithMe the same tall w360dp-h1800dp qualifier, so that test lays out the same way.